Saving a workout on the tracking screen fails silently in several ways. If the login check fails, the server rejects the request, or the network call errors out, the user gets no message and the save button stays disabled. The countdown sound is stopped even when nothing was saved. Leaving the screen and coming back duplicates the exercise rows, and the clock keeps refreshing a view that is gone. A workout with no exercises can crash on refresh. The user should always learn why a save failed and be able to retry.

Right now the save flow in the confirmation dialog does nothing visible when doGetLoginStatusNew reports that the API must not be called, and when there is no connectivity it shows a message but leaves btnForSaveWork disabled. The button is probably disabled as the save starts, so either way the user is stuck. The callback in saveThisWorkout's request also treats any response as good news. It sets mPlay, cancels countDownTimer, and stops the loader before looking at the body. A non-2xx response leaves body() null, so obj!! throws inside the try. A body with no data just falls through with no feedback. onFailure only closes the loader. So the timer sound is silenced for a save that never happened, and the button never comes back.

My fix is to make every non-saved outcome end the same way: re-enable btnForSaveWork and call customMessage with a reason. customMessage's OK probably resumes the clock, which is what we want after a failed save. For a false login status I use the generic unResolveErrorr string. For a body without data I prefer obj.error and fall back to that same string. For onFailure I use RetrofitError.showErrorMessage so network and HTTP errors read the way they do elsewhere. I send an unsuccessful response straight to onFailure wrapped in HttpException, so HTTP errors share that one path. That is better than a null check on body(), which would lose the status. I move mPlay and the countdown cancel inside the data-present branch so they happen only once the workout is really saved. I need to confirm that the HttpException from the RxJava adapter package is on the classpath and accepts a Response.

The row-building loop in onCreateView is the next problem. It runs from 0 over tracking_exercise and appends to trackingArrayObject, which lives in the companion and is reset only by newInstance. When the fragment's view is recreated, for example on return from the back stack, every exercise is appended again. The list then stops being index-aligned with tracking_exercise, which saveThisWorkout relies on. Clearing the list would throw away sets the user already typed. So I start the loop at trackingArrayObject.size: a fresh workout still builds everything, and a recreated view keeps the existing rows and adds only any missing ones.

The clock runnable re-posts itself every 100 ms and writes tvClock. Only tapToPauseTime removes it, so after the view is destroyed it keeps running against a dead view. I remove updateTimerMethod from myHandler in onDestroyView, before calling super. I need to check that myHandler is non-null at that point; it is used with !! elsewhere, so its declaration needs a look. Resuming the clock when the view returns should already happen through the existing start path, but that is worth confirming.

refreshTable calls recycler.adapter.notifyDataSetChanged(), but setAdapter only runs when at least one exercise exists. With an empty workout the adapter is null. A null-safe call is enough, since there is nothing to rebind, and I update the doc comment to say so.

Tests should cover several cases. A false login status and no connectivity should each leave the button enabled with a message shown. A 4xx/5xx response and a thrown failure should each re-enable the button, show the error text, and leave mPlay and the countdown untouched. A body with null data should show its error. A successful save should still silence the sound and navigate only after OK. Recreating the view should leave trackingArrayObject the same size with the entered sets intact. No clock callbacks should remain after onDestroyView. refreshTable on an empty workout should not crash.